In the layout-image upload list, each row has an editable title and a sales-status radio group. While scrolling, edits leak between rows. If a title field has focus when its row is reused for another item, refilling the field overwrites that other item's model name, and further typing keeps going to the wrong item. The sales-status radios can also show or save the previous item's choice. Each row's title and sales status should always read from and write to the item it currently shows, so users don't upload wrong names or statuses.

Right now in convert the title EditText gets its text from data.getModelName() through setText. A fresh TextWatcher is then made for this item, and a focus listener adds it on focus and removes it on blur. The comment assumes setText runs before any watcher is attached, but that only holds if the field is not focused. When a focused view is recycled, the watcher from the earlier bind is still attached. setText then fires it and writes the new item's text into the old item's data. The new watcher never attaches either, because the focus listener only fires on a focus change and the field never lost focus.

I want to remember which watcher is live on the view, so I store it as a view tag keyed by R.id.hx_title_edt whenever I attach it. Before setText I remove whatever watcher that tag holds. After installing the focus listener, if the field already has focus, I attach the new watcher right away and record it. I prefer this over attaching one watcher permanently, because the focus-only design keeps programmatic fills from echoing back into the data. After a blur the tag still points at the removed watcher, but removing a watcher that isn't attached does nothing, so I leave it.

The radio group has the same reuse problem. Setting rb1, rb2 or rb3 checked for the new item can trigger listeners left from the previous bind, and a checked button from before can stay checked when the new item has no status. So I clear the listeners on the three buttons and the group, call clearCheck, and then apply data.getSalesStatusNew(). The code further down that reattaches those listeners still needs a look to confirm it runs after the checks are set. A test should bind a focused row to item A, rebind it to item B, and check that A's model name is unchanged, that typing updates only B, and that a status-less item shows no checked radio.